The `User` model annotates its fields with an opaque `hr.c_2` annotation where readers expect a recognizable library type. That makes it unclear how `id`, `is_staff`, `nickname` and the other JSON keys reach the privately set properties. The model should use the standard, readable serialization annotation so its mapping is clear and maintainable.

Right now `User` imports `hr.c_2` and puts `@c_2("id")`, `@c_2("is_staff")`, `@c_2("nickname")` and the other keys on each property. The class comment says the properties get values only through those annotated keys, because their setters are private. So the annotation is the whole mapping contract, and its name says nothing about that. I'll import Gson's `SerializedName` and swap it in one for one, keeping every key string, property name, type and default exactly as it is. That way the wire format doesn't change. Renaming properties or adding public setters would be tempting, but it would break the class comment's rule that only key mapping fills these fields.

The same cleanup is happening in other places. `SpecialtySubject` gets the same annotation swap. The repository interfaces move from opaque names to `Flow<PagingData<...>>` and `Response<Unit>`. I still need to check the rest of the project for leftover `hr.c_2` usages. A deserialization test should parse a JSON object containing all six keys and assert that each property, for example `isStaff`, `profileImageUrl` and `answerCount`, gets the expected value.